The VCategoryRow module is switched off today. Its import, factory entry and injector hook are commented out behind WAITS markers, so a module config naming "VCategoryRow" gets no view. Category rows should render with their dependencies injected, like the other home-screen modules.

Right now MainComponentBase neither imports nor implements CategoryRowListener; both are parked behind //WAITS: comments. In the other files, the ModuleViewFactory mapping for "VCategoryRow" is commented out, and so is the injectVCategoryRow override in ViewMembersInjector, which extends MainComponentBase. So the view is never built and nothing injects it. I am re-enabling it the same way the rest of the list is wired, not adding a separate path. The component base takes CategoryRowListener back into its implements list beside CarouselImageListener and ChannelEventListener. The factory maps the string back to VCategoryRow(context). The injector override comes back.

The override carries @Override, so it needs a matching abstract declaration higher up. That is probably the injectVCategoryRow method on the interface, which is why the interface has to come back in the same change. I should still check that CategoryRowListener itself is no longer commented out and that nothing else implementing it breaks. Other WAITS entries, such as VProductGrid, stay disabled. A test should check two things: the factory returns a VCategoryRow for "VCategoryRow", and after injection every field on the row is non-null.